The SDK manager's enable/disable toggle and its getter go through methods on the core callback that are named for notifications. What they really switch is the interface manager's enabled state, which is LC project addressing. The naming should match the feature, so callers and maintainers are not misled about what the switch controls.

Today the two manager methods in SdkManagerImpl call core.setNotificationsEnabled(active) and core.isNotificationsEnabled(). In SdkController those methods just delegate to interfaceManager.setEnabled and interfaceManager.isEnabled. So the "notifications" label is wrong: the flag controls LC project addressing. I'll rename the pair on the Callback interface to setLcProjectAddressingEnabled and isLcProjectAddressingEnabled. I'll also update the SdkController overrides and these two call sites. Adding aliases and keeping the old names would leave the misleading API in place, and a clean rename is cheap because Callback is an internal interface.

Behaviour stays the same. guardEntry, requireStarted, the CoreException-to-TelmerexMobileSdkException mapping with GENERAL_ERROR, and the finally block are untouched. Any other implementers or mocks of Callback still need a look, because they must rename too or they won't compile. A test should check that toggling through the manager flips interfaceManager's enabled state and that the getter reports it back.